On a bottom tab bar item, calling showCounter right after hideCounter, while the hide animation is still running, leaves the badge gone once that animation ends. The show request is silently lost, so the tab shows no count even though one was asked for. A show issued during a hide should always end with the badge visible.

Right now hideCounter starts animator.hideWithScaleTransition only when badgeNotification is VISIBLE. showCounter always sets the count, but it runs the show animation only when the badge is not VISIBLE. The hide animation probably keeps the view VISIBLE until it finishes and flips it to hidden only at the end. So a showCounter call inside that window sees VISIBLE, skips the show, and the hide then completes and removes the badge.

Visibility alone can't tell "shown" apart from "on its way out," so I'll keep a counterHidden boolean on the view. It is set when hideCounter actually starts a hide and cleared when showCounter runs the show animation. showCounter will animate when the badge is not VISIBLE or when counterHidden is true. I'm not changing the animator or relying on its callbacks, because I haven't checked whether showWithScaleTransition cancels a running hide, and that still needs a look. If it doesn't, the hide's end action could still win. The early return in hideCounter for a non-visible badge stays the same. The integer parsing in showCounter and its NumberFormatException also stay the same. A test should call hideCounter then showCounter before the hide ends, and assert that the show animation is requested and the count is updated.